The match DAO's method called deleteMatch, taking a matchId, does not delete a match. It flags a row for removal after the next sync. This misleading name invites misuse. It should be renamed to describe that behaviour and to use the same naming as the other DAOs.

In MatchDaoImpl, deleteMatch acquires the shared __markForDeletionQuery statement. It binds its single argument, or null when the argument is null, and then runs the update inside a transaction. The statement's name says it marks rows rather than removing them, and the Wicket and Team DAOs document that their equivalents flag by documentId. So the method name and the matchId parameter name both describe something the method does not do. I am renaming it to setShouldDeleteAfterSync and the parameter to documentId, matching the Over, Partnership, Inning, Wicket and Team DAOs. I am not changing the SQL, the binding or the acquire/release handling, so the behaviour stays the same.

The MatchDao interface declaration has to be renamed along with the implementation, and every caller of deleteMatch needs updating. I should still check that the match statement's WHERE clause really uses documentId. A test should insert a match, call the renamed method with its documentId, and assert three things: the row still exists, shouldDeleteAfterSync is set, and live-row queries stop returning it. Calling it with null should probably leave every row unflagged.